JuCartFragment is a library screen that nothing in the app opens, so there is no easy way to see what it looks like. We want a runnable example that puts the fragment in a host and prints its title, rows and footer and saves a screenshot, just like the trade cart example does. This should work without copying that example's printing code.

Today StartTradeCart's start method does two jobs. It builds CartActivity, idles the main looper, and then prints. The printing part pulls the title from the ff view and walks the cart_listview adapter to print each row. It then prints the footer from cart_bottom_view and saves a screenshot of the decor view. The screenshot goes to the path in the cart.screenshot property, or target/tradecart.png by default. That printing only needs an Activity whose window holds the cart fragment's views. A JuCartFragment host would produce the same views by the same ids, so duplicating the code in a new example would be wasteful.

I will move the printing into a static print(Activity, String screenshot) method. start will call it with the same property lookup and default as before, so the trade cart run behaves exactly as it does now. The path becomes a parameter rather than a read inside print, because the new example needs its own default, target/jucart-fragment.png. I will keep print package-private and static so the example in the same package can call it. The method needs an import of android.app.Activity.